VodInfo's serialization code is hard to read and maintain. Its serializer, descriptor, decoder/encoder calls, unknown-index error and equality check all go through short, unclear names such as av2, e61, r80, zl, h44 and xj1, so nobody can tell at a glance which kotlinx.serialization or Kotlin runtime operation each one performs. The class should express the same behaviour through the standard kotlinx.serialization and Kotlin runtime types, in step with the sibling model classes being cleaned up the same way. Wire format, the optional "info" element and equality must not change.

Today VodInfo carries one field, info, of type MovieDetails. Its nested $serializer builds a one-element descriptor named "com.zenrorio.app.VodInfo" with "info" marked optional. deserialize opens a structure, loops over element indexes, decodes index 0 through MovieDetails.$serializer.INSTANCE while setting bit 1 in a seen mask, throws on any other index, and stops at -1. It then closes the structure and calls the (seen, movieDetails) constructor. serialize writes info only when the format asks for defaults or when info differs from a fresh MovieDetails. equals compares info with a null-tolerant equality helper. The logic is sound, but every collaborator sits behind an unclear alias: ee3 for the class annotation, e61 for the serializer interface, av2 for the descriptor and its l method, r80 and zl for the composite decoder and encoder with one- or two-character methods, h44 for the unknown-index exception, and xj1.f for equality.

Most of these aliases map directly onto known API once I read their usage. av2 is constructed with a name, a serializer and an element count, then has elements added with an optional flag, which is PluginGeneratedSerialDescriptor and addElement. The decoder's a, k, t and o calls fit beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The encoder side maps to beginStructure, encodeSerializableElement and endStructure. An exception built from a bad index is UnknownFieldException, and a two-argument null-tolerant equals is Intrinsics.areEqual. I take the same route as the neighbouring files, including VpnLoginJson, Category and AppVersionJson, which move to GeneratedSerializer, PluginGeneratedSerialDescriptor, @Serializable and the real Composite types. I prefer the real library types over a thin local wrapper or comments beside the aliases, because the real names document themselves and match what readers expect from kotlinx.serialization.

One mapping needs care. The old default check is b0(serialDescriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the call has to pass index 0 for info. I need to confirm that passing 0 keeps the meaning: write info when defaults are requested, otherwise only when it differs from a new MovieDetails. The comment about (seen, value) argument order against the constructor stays accurate, because the constructor call does not change.

I leave bj and yk0 imported as they are. yk0 still annotates $serializer, and I am not yet sure what either one resolves to, so renaming them is a separate question. The KSerializer, SerialDescriptor, Decoder and Encoder imports already use real names and remain.

Edge cases that must keep their behaviour: an input with no "info" key, where seen stays 0 and the constructor falls back to new MovieDetails(). An input that presents an unexpected element index must still throw, now as UnknownFieldException. A value whose info equals a default MovieDetails must be omitted unless the format encodes defaults. Because MovieDetails equality drives the omission, Intrinsics.areEqual has to behave the same as xj1.f did, including when either side is null.

A test should round-trip a VodInfo with populated details through Json and get an equal object back. Decoding "{}" should yield info equal to new MovieDetails(). Encoding a default VodInfo should produce "{}" when encodeDefaults is off and include "info" when it is on. equals should hold for two instances with equal details and fail for differing ones. The descriptor should report one element, named "info" and optional.